The import file action calls a null-check helper under the unclear name `Intrinsics.e` and extends a raw `Lambda`. The actions should use the standard Kotlin runtime names and typing, consistent with the other view actions, so they build cleanly against the library and read plainly.

Today `ImportFilesAction.invoke` checks its receiver with `Intrinsics.e(view, "$receiver")`, then hands `handler.presenter.selectedFiles` to `view.addFiles`. The class extends a raw `Lambda` while implementing `Function1<ImportView, Unit>`. The name `e` is unclear, and the raw supertype loses the return type that the interface already fixes as `Unit`. I'll switch to `Intrinsics.checkNotNullParameter` and keep the same "$receiver" label so the failure message stays as it was. I'll also parameterize the base as `Lambda<Unit>`. This is the same treatment `SetLoadingAction`, `HideProgressAction` and the policy actions get, which replace their `w.a0.c.j` imports. Behaviour stays as it is, including passing the presenter's own list rather than a copy.

A test should pin down that `invoke(null)` still throws with the "$receiver" name. It should also check that a real view gets `addFiles` called with exactly the presenter's `selectedFiles` instance, and that `Unit.INSTANCE` comes back.